Every stop-list screen calls ListHelper.createList with a bare 6 for the search box's keyboard action. Nobody reading the call can tell what that number means. The screens should say which keyboard action they ask for by name, with the search behaviour left exactly as it is now.

In this activity, onCreate passes the SearchView and the literal 6 to ListHelper.createList, then adds its rows to the list that comes back. The 6 is probably the IME action the helper applies to the search field. In Android's EditorInfo, IME_ACTION_DONE has the value 6, so swapping in that named constant changes no behaviour. It only makes the intent readable. I am keeping the helper's int parameter rather than changing its signature, because every caller still compiles unchanged and there is no new type to add.

The same bare 6 sits in many sibling activities, including pathari, umarkhed, barshi, parel and others. Each one needs the EditorInfo import and the same replacement. A comment in indapur still mentions initSearchList(searchView, 6) and probably deserves a look. A test should check that the keyboard still shows the Done action and that the list contents are unchanged.